The network info encoder is harder to read than it should be. Its local variable is misleadingly named `networkEvent`, it is copied into a redundant alias, and it has a throwaway temporary for the network type. Tidy it so the encoding logic is obvious, without changing what gets written.

Today `encode` in `NetworkInfoEncoder` casts the value to `NetworkConnectionInfo` under the name `networkEvent`. It then copies that reference into a second local, `networkInfo`, and pulls `getNetworkType()` into a temporary before passing it to `add` for `networkTypeField`. The mobile subtype is already passed inline. The alias and the temporary add nothing, and "event" is the wrong word for a connection-info object. I'll cast straight into `networkInfo` and pass `networkInfo.getNetworkType()` inline, which matches the subtype line.

The field order stays the same: network type first, then mobile subtype. The values and the context cast also stay the same, so the encoded output should be identical. The sibling encoders for the log request batch and client info get the same kind of cleanup, including dropping an import that becomes unused. A test should encode a sample `NetworkConnectionInfo` and assert that both fields come out with the expected values, in that order.